The screens that talk to the Bluetooth reader call a shared string helper through method names that say nothing about what they do. One is called once at screen start, one returns a length, and one cuts a piece out of a line read from the device. Anyone reading the reply parsing has to look up each call to learn which is which. I want those helper methods to have names that state their purpose at every call site. Every screen must behave exactly as it does now, and parsing of device replies must not change at all.

In this screen, activity setup initialises the timer and then calls `mostCurrent._sf._vv5(processBA)` before it sets `_page_load` to "AsanBaz". The reply handler uses `_sf._vvv1(_read_date)` as a length: it is compared with 10 to show the raw code to an admin, and with more than 14 before any prefix match. It uses `_sf._vvv5(_read_date, start, count)` to take pieces of the line. Positions 7..4 are checked for "3000". Positions 15..10 hold the tag code, which is also checked against "0016777215". Positions 1..14 are compared with the "<0" + id + counter/marker prefix. The start index looks 1-based, because the 14-character prefix is read from position 1. I don't rely on that. I keep the helper's semantics exactly as they are.

The problem is only readability. The names `_vv5`, `_vvv1` and `_vvv5` are unclear. The list-reply, delete/block acknowledgement and insert-group acknowledgement branches are dense already, and opaque helper names make them harder to check. So I give the helper methods descriptive names and change every caller to use them: `startup` for the init call, `length2` for the length, and `mid` for the substring. The other screen (the KeyCar list) has the same calls in its activity_create and its timer read loop, so it changes in step.

I could replace the helper calls with plain Java `String.length()` and `substring`. I won't. That would change behavior in ways I can't see from the call sites: the index base, how a start or count past the end of a short line is handled, and whatever the startup call prepares. The end-marker check calls the substring helper at positions 7 and 15 with no length guard ahead of it. Whatever the helper now does with a short line has to stay the same. A pure rename keeps every argument, comparison and constant untouched, including the 10 and 14 bounds, "3000", "0016777215", the "00000111" and "00000110" markers and the log IDs passed to `Common.LogImpl`. The diff reads as a rename and nothing else. Adding aliases next to the old names would leave both spellings in use, which is the confusion I'm trying to remove.

The edge cases are the parts that depend on exact string results. The list reply only matches when the counter digits `_i_list_1`..`_i_list_4` equal those of the last request. The tag code taken at 15..10 is passed to the SELECT, the INSERT, the DELETE and the UPDATEs. The admin branch depends on the length being exactly 10. If the renamed `mid` or `length2` returned anything slightly different, known tags would be requested again, or the end marker would be missed and `_list_update` would never reach its finishing branch.

The helper class itself needs the method declarations renamed, with the bodies unchanged. Every other screen or service that calls these methods needs updating too. The compiler will report any caller I miss, but I still need to search for the old names in other places, such as shell-mode or reflection-based sub lookup. The starter service and the list view class are being touched nearby, but as far as I can tell they don't call the helper. That still needs a look.

A test should check that `length2` and `mid` return the same values the old methods did, for normal device lines, for lines shorter than 14 characters and for the 10-character admin case. On the screen itself, it should check three things. A matching "<0"+id+counter+"0120" reply must store an unknown code and advance the counter. The "3000" and "0016777215" markers must still take the finishing path. The block and insert acknowledgements must still count `_status_block` down, and the delete/block and insert acknowledgements must act on the right Tag_Code.